The static factory `createElement(String fileName, int type)` in `LockSceneMode` builds lock-screen elements from a numeric type code. Its result variable is called `localObject`, a meaningless name that says nothing about what it holds. The name shows up in every one of the many branches, so reading or reviewing the factory is harder than it needs to be. Please give the variable a clear name that describes what the method builds and returns. Behaviour must not change: every type code should still produce the same element, with the same file name or target assignment as today.

`createElement` declares one `LockElement` variable, `localObject`, set to null at the start. A large switch on `type` assigns it a concrete subclass. Examples are `LockBorderElement` for 1000, `QuartzClock` for 1501 and 9022, `DiyScene` for 9030, and `SpriteObject` for the 10001–10009 range. Most branches then cast the variable to `LockElement` and call `setFileName(fileName)`. The 9030 branch casts to `DiyScene` and calls `setTarget(AppContext.IntentDispatcher.controller)` instead. The branches for 9031, 9602 and 9603 pass `fileName` to the constructor and make no further call. Any unmatched type reaches `default`, and the method returns null. At the end the method returns the variable.

The only problem is the name. `localObject` says it is a local and an object, which is obvious already. It says nothing about its role as the element this factory produces. Because the name appears in both statements of almost every case, it crowds the switch and hides what matters, which is the concrete class chosen per code. I am renaming it to `element`. That matches the declared type and the method name and reads naturally at the return.

I considered a larger cleanup. The `((LockElement) ...)` casts are redundant, since the variable is already typed `LockElement`. The repeated `setFileName` call could also move out of the switch into one call after it. I am not doing either here. Hoisting `setFileName` would change behaviour for 9030, 9031, 9602 and 9603, which skip that call today. It would also change how a null result from the default case is handled. Getting that right needs care and a separate review. Dropping the casts is harmless, but I want this edit to be a pure rename that is easy to verify by eye. So the casts stay, just pointed at the new name. That includes the `DiyScene` cast, which is needed for `setTarget`. The comment above 9030 says it needs the controller to be set, and it still applies unchanged.

Edge cases are covered by keeping the rename mechanical. The null initial value still reaches the caller for unknown types. Shared branches such as the 10001–10009 run still end up at the same `SpriteObject` construction. Duplicate mappings, such as 9003/9004 to `DecorationElement` and 9014/9020 to `WeatherView`, keep their current results. Every assignment, every cast target and the final return must all use the new name. If one occurrence is missed, it either fails to compile or, where another variable with the old name is in scope, refers to the wrong thing. I will check that no `localObject` remains inside this method. The variable is method-local, so no callers or other files need to change.

A test for this factory should confirm the behaviour is unchanged. For a sample of type codes it should check the runtime class returned. Examples are 1000 giving `LockBorderElement`, 9030 giving `DiyScene` and a code from the 10001–10009 range giving `SpriteObject`. It should also check that a type with no case, for instance 0, returns null. Where it is practical to build the objects, it should check that branches calling `setFileName` keep the file name passed in. Constructors depend on `AppContext.sceneId`, and 9030 reads the dispatcher's controller, so the test probably needs that context set up first.